Our remote service interfaces declare each method's transaction behaviour with a bare number in the TxMode annotation: 1 on the balance, voucher and bill operations that write, 0 on the listings and checks that only read. A reader has to know that code, and a mistyped number compiles without complaint. We want every such annotation in the deposit gateway and its related interfaces to state whether the call commits or only reads, by name, so the intent is clear at the declaration. The mode each method actually runs under must not change.

Every write method on DepositTxGateway carries @TxMode(1). That covers the three updateBalance overloads, the three generateEgc overloads, the two consumeEgc overloads and the three recoverEgc overloads. The sibling interfaces use the same numeric style. EgcPurge, DepositBill, BatchDepositBill and DepositAccountBookerHome put 1 on their writes. EletronicCardIssue, DepositBill and BatchDepositBill put 0 on validate, listCandidate, resend and listLower. The only hint to what these numbers mean is in the javadoc. Some of those comments say "runs under TxMode(1)" or "read-only listing under TxMode(0)", so the meaning lives in prose rather than in the code.

The problem is readability and a weak guard against typos. Any int literal is accepted, so a wrong number on an overload goes unnoticed in review. These gateways also have many overloads with same-typed arguments in different orders, and the comments already warn that those are easy to mix up. The transaction annotation shouldn't be one more thing the reader has to decode.

I'll give the annotation type two named int constants: one for the committing mode, equal to 1, and one for the read mode, equal to 0. Then I'll write each annotation with the name instead of the literal. I'd rather not turn the element into an enum, even though that looks tidier. Whatever reads TxMode at runtime probably calls value() and expects an int, so changing the element's type would ripple into that reader and anything compiled against it. Constants declared on the annotation itself are compile-time constants, so they are legal as annotation values and produce exactly the same value as before. That makes this a source-level change with no behavioural effect. I still need to look at the TxMode declaration to confirm the element really is an int before adding the constants there.

The edge case that matters is mapping each literal to the right name. Every 1 must become the commit constant and every 0 the read constant, with no method reclassified. resend is the one to watch: it sits next to issue and reclaim but deliberately runs under 0. In DepositTxGateway every annotation is a 1, so that file is uniform. The javadoc in the other interfaces that mentions TxMode(1) and TxMode(0) will still be accurate after this, because the constants keep the same values. It could be reworded to use the names later, but that isn't required for correctness.

Beyond this file, the same replacement has to happen in every interface that uses the annotation. That includes EgcPurge, EletronicCardIssue, DepositBill, BatchDepositBill and DepositAccountBookerHome, plus any others in the project. Doing it everywhere at once avoids a mix of styles. Afterwards I'll search the project for any remaining literal-valued TxMode usages.

A test should pin down that nothing changed in behaviour. It should read the TxMode annotation reflectively from each gateway method and assert value 1 for the writes, such as updateBalance, generateEgc, consumeEgc, recoverEgc, purge, issue, reclaim and the bill state changes. It should assert value 0 for validate, listCandidate, resend and listLower. A small assertion should also fix the commit constant at 1 and the read constant at 0, so a later edit to the constants can't quietly flip transaction behaviour across every service.